The old column-detail screens build test items from the legacy "data" query row, which has no ID column and no audit columns. TestVO has no way to be built from such a row, so those screens do not compile against the current model. They need a way to build a TestVO from exactly the fields that row carries.

TestVO already has a full constructor. It takes a leading ID, then the content fields, then a block of eight trailing fields before specimenCollection, and the audit data probably lives in that block. The legacy "data" row supplies only the 30 content values: CName through referenceDocumentUrl, then specimenCollection. Every one is a String except testitemunit, which is an int. Callers would otherwise have to pad nulls into the right places by hand at every call site. I'd rather have one narrow constructor that delegates with this(...) and passes null for the ID and for those eight positions, so the field assignment logic stays in one place. DrugVO gets the same kind of row constructor alongside this one, plus a no-arg constructor.

I must keep the parameter order matched to the existing constructor exactly. Most arguments are Strings, so a shifted position would still compile and silently put data in the wrong field. Adding this overload should leave existing calls to the full constructor unaffected. A test should build a TestVO through the new constructor and check three things: the ID and the eight skipped fields are null, testitemunit holds the int passed in, and specimenCollection and referenceDocumentUrl end up in their own fields.